BenefitsView routes its Glide image listener through the project's own wrapper types, GlideRequestListener and Target2, instead of Glide's RequestListener and Target. The benefit link handling calls Router's tryRoute. These should line up with the library types and with the Router method the view is meant to use, so the benefit description image still scales to the view's width and tapping a benefit still routes to its link or falls back to the in-app browser.

Today the view loads benefit.getDescImage() with Glide and attaches an anonymous GlideRequestListener<Drawable>. Its onResourceReady reads the drawable's intrinsic width and height to keep the image's aspect ratio at the view's width. Its onLoadFailed returns false. Both callbacks take a Target2<Drawable>. The click path returns early when benefit.getLinkUrl() is empty. Otherwise it asks Router.getInstance().tryRoute(...), and if that returns false it builds a RouteRequest to "/browser" with the benefit's title.

I plan to implement Glide's RequestListener<Drawable> directly and use com.bumptech.glide.request.target.Target in both signatures. That way the overrides match what .listener(...) expects, and I don't rely on a wrapper whose purpose is unclear. The method bodies stay as they are: the ratio math, the false return on failure, and the false-or-consumed result of onResourceReady, which I leave unchanged. The two unnamed imports give way to the Glide ones. I'll also check whether anything else still uses GlideRequestListener or Target2 before touching them.

For routing I'll switch to Router.route(activity, url). I'm assuming it returns a boolean with the same meaning, true when handled. I still need to confirm that in Router, because the browser fallback depends on a false result when nothing matches.

The other parts I'm leaving alone: the BenefitsToggleListenerDefaults import, which now lives in its own small class, and the other imports. Tests should cover three things. A loaded image gives the view a height that keeps the aspect ratio. An unroutable link opens "/browser" with the title. An empty link does nothing.